The nullable `issueVi` field of `ReviewFluency` (element 3) is serialized and deserialized through `UnitInstance`, not through a string serializer, even though the field holds a `String`. The same mismatch shows up in several other models. The field should round-trip as an ordinary nullable string so that review feedback text is read and written correctly.

In `ReviewFluency`'s generated serializer, element 3 uses `UnitInstance.a` in three places. `childSerializers` wraps it with `SerializerUtils.e`, presumably as nullable. The decode loop casts the result of `input.n(desc, 3, …)` to `String`, and the encode path calls `output.u(desc, 3, …)` when defaults are forced or `issueVi` is non-null. The value is declared and cast as a `String`, so the element serializer disagrees with the field's type. That probably breaks decoding or the descriptor for this field.

The fix is to use kotlinx's `StringSerializer.INSTANCE` in all three spots. I'll also swap the import, since `UnitInstance` is no longer referenced in this file. The nullable wrapper, the `seenMask |= 8` bookkeeping and the write-only-if-non-null condition stay as they are. The same swap has to happen in `AnswerFeedback`, `JourneyStage`, `Achievement`, `CourseCompleteResponse` and the other affected models. A test should round-trip a `ReviewFluency` with `issueVi` set to a string and with it null, and check that null is omitted unless defaults are encoded.